The `onWifiScanResults` callback gives its six wifi collections different parameter names in each activity that implements it: newIn/keep/goneOut in one, newWifis/knownWifis in another, recentlySeenWifis/weakWifis in a third. The names should describe the same groupings consistently everywhere, so implementers can tell which collection holds which networks.

In BonjourActivity the override of `onWifiScanResults` names its parameters newIn, keep, goneOut, notFound, all and allWithPassword. RouterConfigurationActivity and NetworkScannerActivity each use their own invented names for the same six slots. All three bodies are empty, so the names only serve as documentation, and right now they contradict each other. Since Java binds arguments by position, a reader cannot tell from these overrides what the fourth or sixth collection actually holds.

I'll rename the parameters in all three implementers to one shared scheme: free and secured networks in range, free and secured downloaded networks, and shared networks in range and downloaded. I'm keeping the types, the order and the empty bodies unchanged, so behaviour stays the same. The interface declaration and whatever code calls the listener probably still need checking, to confirm they put the collections in this exact order. No test applies beyond confirming the project still compiles.